BindAlipayActivity no longer compiles against the current shared request and dialog APIs. The bind callback can now hand back a null response, and the confirm dialog builder's "2"-suffixed methods are gone. The screen needs to build and still behave as before: bind, show the toast, open withdrawal, and clear the dialog reference on dismiss.

The KGoldBindAliPayReq callback reads response.isSuccess directly. Across the module the request callbacks now deliver a nullable parser, as the disco and dance request callers being adjusted show, so this dereference no longer compiles. I'll guard it as response != null && response.isSuccess. A null response then takes the same path as a failure: the progress is already dismissed before the check, and the user stays on the screen to try again. That matches the existing comment, so no separate null branch is needed.

The confirm dialog builder calls setCanceledOnTouchOutside2 and setOnDismissListener2. These should become setCanceledOnTouchOutside and setOnDismissListener, with the same arguments and the lambda that nulls confirmDialog. create2 stays as it is. I still need to confirm that the builder really exposes the unsuffixed names and that create2 still exists. A test should check that a null response dismisses the progress without the success toast or navigation, and that dismissing the dialog resets confirmDialog.